The request helpers misbehave in three ways. Parameter values go into query strings raw, so a value with a space, "&", "=" or non-ASCII text breaks the URL or splits into extra parameters. Absolute "https:" URLs get the root URL glued in front because only "http:" counts as absolute. The signing token is kept in shared state between calls, so concurrent requests can be sent with each other's token. Requests should carry values exactly as given, leave https links alone, and sign each call independently.

The three token-adding helpers in ServiceUtil compute an MD5 over the app id and key, optionally prefixed with a user id or input string. They write it into `scode`, which they never declare, so it is a field shared by every caller, probably static. They then read it back into the map. If two requests are signed at once, one can put the other's token into its map. Making `scode` a local in each method removes the shared write without changing the value that is computed. Whether the field is still needed anywhere else needs a look before I drop it.

The query-string builder joins keys and values with "=" and the "&" separator, passing values through `StringUtil.f` only. I want to encode just the value, with `Uri.encode` applied after `StringUtil.f`, so null handling stays the same. Keys stay unencoded because they are our own parameter names. I am not encoding the whole assembled string, because that would also escape the separators.

`convertURL` treats anything not starting with "http:" as relative. Adding an "https:" check fixes this. The image downloader has the same prefix test and needs the same fix.

Tests should send a value with reserved characters and a space, and check that the raw query the server receives decodes back to the original. They should check that an https URL passes through `convertURL` unchanged and that a relative path still gets the root prepended. They should also check that signed maps still carry the expected token and app id.